The view binding classes, including MatchArticleBinding, resolve each child view through a helper, a_2.a, from a package named v6. The name tells a reader nothing about what the call does. It also ties the bindings to an internal helper rather than to the view binding library the project already depends on. We want every binding to look up its views through the standard view binding library call. The behaviour should stay the same: a missing view still ends the lookup and still reports the id that failed. That way the bindings read clearly and follow the library's contract.

Right now MatchArticleBinding imports a_2 from v6 and calls a_2.a(rootView, id) once per view. That covers the content layout, the divider, the fragment placeholder, the app bar, pager, tabs and toolbar, the progress bar, the scorecard compose view and the scorecard stub. After each call except the divider's it casts the result to the field's type, checks it for null and breaks out of the labelled missingId block on failure. The id variable is assigned just before each lookup, so after a break it still holds the id that failed.

The problem is the helper itself. Its name is unclear and says nothing about what it does. From its use it probably finds a child view by id, but that has to be inferred. The view binding library offers exactly that operation as ViewBindings.findChildViewById. Calling it directly makes each lookup say what it does, and the bindings then rely on a documented API rather than a local helper. I am swapping only the lookup call and its import. The labelled block, the null checks, the casts and the order of the id assignments all stay as they are, so failures are still reported the same way. I am deliberately not adding a wrapper or changing the binding structure; a one-to-one replacement keeps the change mechanical and easy to review.

The same pattern appears in MatchArticleBinding2, ConnectBinding, HomeContentBinding, PlayByPlayBinding and other bindings. Those call the helper by its fully qualified name, so there I write the library call fully qualified as well instead of adding imports. MatchArticleBinding already imports a_2, so its import is replaced with ViewBindings. Some lookups are typed as plain View with no cast, such as the divider here and scorecard in MatchArticleBinding2. Those stay uncast, because findChildViewById returns a View. I should check that androidx.viewbinding is actually on the compile classpath of every module that holds these bindings. I also need to search the project for any remaining uses of v6.a_2, and decide whether the helper can be dropped once nothing calls it.

There are edge cases. The snake_case ids, such as match_center_app_bar_layout, are still looked up by id, not by field name, and the renamed fields do not affect that. The casts still depend on the layout declaring the matching widget types. If the library lookup behaves differently from the old helper, for example in how deep it searches or in how it treats the root view, that difference only shows up at bind time. So I want to confirm that findChildViewById gives the same result for every id these bindings use.

A test should inflate fragment_match_article and call MatchArticleBinding.bind. It should assert that every field is non-null and has the expected type. A second test should bind a layout that is missing one id and assert that the exception names that resource id. That pins down that the id assignment order still maps failures to the right name. The same two checks are worth repeating for at least one of the bindings that use the fully qualified form.